The "Till" tile on the settings hub should open the cash drawer through the paired Star printer. Today nothing guards that path, and the adapter behind the tile may not have the session it needs when the tile or its PIN popup is used. Tapping Till should send the printer's cash-drawer command and then show "Cash Drawer opened." so staff know the drawer was triggered.

The SettingAdapter constructor only stores the tile list and the context. Tapping the Till tile, and the PIN popup it may raise, reads the session. So the adapter probably needs its sessionManager field set when it is built, not found empty on click. I will create a SessionManager from the activity and className in the constructor, next to the other fields, with a short comment on why. Building it there is simpler than building it lazily in the click handler, because the tile and the popup then share one instance. Other code that uses sessionManager in the adapter still needs a look, to confirm it expects the field to be set this early.

The test file already checks the Update tile through a toast and getNextStartedActivity. I will add a Till test in the same style: pair a printer on StarIOPort.PRINTER_PORT with pairPrinter(1, …), click the Till card, and wait with idleUntil for the "Cash Drawer opened." toast, since the printer work is probably asynchronous. It should then assert that the bytes written to the port match PrinterFunctions.createCashDrawerData for ModelCapability.getEmulation(2). That pins down the exact command sent, not just the success message. I am assuming the helpers (pairPrinter, idleUntil, StarIOPort.written) exist in BackendTest and the test shadows, and that pairing model 1 maps to emulation index 2. Both still need checking.